Lifecycle callbacks in this code use the project's own LifecycleOwner2.LoaderCallbacks events and LifecycleOwner2.State values rather than the standard androidx Lifecycle.Event and Lifecycle.State. Observers therefore cannot interoperate directly with androidx lifecycle registries. The callback interface and its implementations should speak the androidx lifecycle types, with their event handling unchanged.

Today TrainingCallback2.dispatchCallback takes a LifecycleOwner2.LoaderCallbacks event. LifecycleObserverAdapter compares the registry's currentState against LifecycleOwner2.State.CREATED. It then forwards the event to LifecycleRegistry.handleLifecycleEvent, either when the holder isReady or when the state is at least CREATED and the event is ON_DESTROY. I want to switch the signature and these comparisons to androidx.lifecycle.Lifecycle.Event and Lifecycle.State. I'll also import androidx's LifecycleRegistry here, so the registry being fed is probably the androidx one. I'm not wrapping or converting between the two enums, because a translation layer would just duplicate mappings that can drift.

Changing the interface forces every implementor to follow. That covers the result observer, ReleaseCallback, ResumeEventObserver, TaskArrayRunner, the flag and list observers, and the registrar's stored event field. The awaitAtLeastStarted extension and the INITIALIZED check should move to Lifecycle as well. Other remaining uses of LifecycleOwner2 types still need a look. A test should pin down the adapter's gating: before isReady, only ON_DESTROY reaches the registry, and only at CREATED or later; once ready, every event passes through.